The map action classes, including the one that handles marker creation, push-permission results and the location button, no longer line up with the names used by the map activity, its view binding, the tracking library and the Kotlin runtime. Because of this they probably will not build as they stand. They should be brought in line with those current names so the module compiles again. Runtime behaviour must not change: the same delays, permission flows, log messages and tracking events, with the same ids, pages, element names and click action.

`MapActivityTask` is a `Function0` that switches on `kind`. Kind 0 builds a `MarkerManager` from the activity's map view and view model. Kind 1 logs the push-granted message and posts `ActivityRefreshTask3` to the binding's root view with a 300 ms delay. Kind 2 requests the two location permissions. On grant it re-enters with kind 3, which falls to the default branch. On denial it hands off to `LocationPermissionAction` kind 2. Kind 2 then sends a click event with id 85403 on page "map" for "map_location" while holding the tracker's lock. The default branch calls `locateAndStartTracking`. Each branch except kind 0 returns through an unclear name, `fz.m.a`.

The problem is naming, not logic. The file reads `MapActivity.stabilityFlags`, the binding's `root` field, `TrackerFactory.getInstance()`, the `TrackLite.b_2` enum, and `eventId`/`eventName` on `TrackEvent`. As far as I can tell these do not match what those classes expose now. I'll switch to `MapActivity.$stable`, `getBinding().getRoot()`, `TrackerFactory.getTracker()`, `TrackLite.TrackAction.CLICK`, and the `pointId`/`elementName` fields. I'll also return `Unit.INSTANCE` from an explicit `kotlin.Unit` import. I could add compatibility aliases on the other side so the old names keep working, but that would leave two spellings of the same API around. Renaming at the call sites keeps one vocabulary.

I must keep everything else as it is: the 300 ms delay, the permission array and the trailing `240` argument, the `synchronized (tracker)` block, `event.source = NATIVE`, the page string, the empty params map, and the unused `flags` locals. The same mechanical renames need to go into `LocationPermissionAction`, `MapSocialEventHandler` and `SchoolSwitchPanelComposable`. That composable also moves to `getLastUpdateTimeState()` and the binding's `schoolNameText`. Other files in the package probably need the same treatment, and I should search for any leftover `fz.m.a` or `b_2` uses.

A test should check that kind 2 sends exactly one event with pointId 85403, page "map", elementName "map_location" and action CLICK. It should also check that kind 1 posts its refresh 300 ms later rather than at once, and that kind 3 ends up calling `locateAndStartTracking`. The first step is simply that the module compiles.